The converter constants class is being renamed to ConvererConstant, and MapConverter still refers to it by its old name, ConverterConstant. Once the rename lands, the map converter must compile against the new name and keep reporting the same type id for maps.

Today MapConverter imports ConverterConstant from the cvt package, and getId returns ConverterConstant.XC_TYPE_MAP. The constants class is moving to the name ConvererConstant. The spelling is unclear to me, but it is the name the rest of the converter code is switching to: ListConverter, AbstractDynamTypeConverter, AbstractConverter and the simple-type converters. If any reference to the old name is left, the build breaks. I could keep a thin class under the old name that repeats the ids, but that would put a second copy of every id in the code, and the copies could drift apart. So I update the import and the getId reference instead.

Only the class name changes. I am not touching the XC_TYPE_MAP field, so the numeric id a map is tagged with should stay as it is, and the serialized form stays compatible. Other references across the project still need a look and a clean compile. A test should check that MapConverter.getId equals ConvererConstant.XC_TYPE_MAP, and that a map round-trips through the converter management unchanged.